In the "my" tab fragment, some local variable names do not say what they hold. The intent that opens the orders screen is named as if it opened the focus list, and the HTTP call object has an unclear name. They should be renamed to match their purpose, so that maintainers are not misled when they read or extend these handlers.

In the click handler for the orders entry, the Intent that carries sid and opType 0 to ActivityMyOrders is called myFocuse. That name suggests the focus or favorites screen, probably copied from a nearby handler. In the request code further down, the Call that is built from client.newCall and then enqueued is called cls, which reads like a class reference. Neither name matches what the object does, so I want to rename them to orders and call.

This is a pure rename. The extras, the target class, the request body and the callback stay the same. One detail to check is that the new local call has the same name as the parameter of onFailure in the anonymous Callback. That is legal Java, because the parameter shadows the outer local inside the method. Still, I need to confirm that nothing inside the callback meant to use the outer variable. A compile, plus tapping the orders entry and triggering the request, is enough to verify the change.